The reader's state holding the verses in the current chapter that carry notes or anchors is called "selected verses". That suggests the user's current selection, which it is not, and misleads anyone reading the reader screen or its tests. Rename it so the name matches what it holds.

ReaderViewModel exposes selectedVersesState. It is a StateFlow built with stateIn over a transformLatest of a WindowedFlow on uiStateFlow, using ReaderDataFlow.READER_NOTED_VERSES, and it starts as an empty set. So it really holds the verses that have annotations in the visible chapter, not anything the user tapped. The test comment says as much ("the verses' marks in the chapter"). Next to things like SelectedWordSync, the current name invites someone to wire it up as a selection. I'll rename it to annotatedVersesState and leave its behaviour alone.

The field has to change in the view model, in the place that passes it into BibleReaderScreen via the compose state helper, and in NotesJobsTest. It's a public field, so I'll search the project for other readers that probably still use the old name. The test should keep checking that a chapter with anchors on verses 3 and 16 reports exactly {3, 16}.